Tapping share on a route's page has no visible result: the WeChat share choice never appears, so users can't send a route to a WeChat chat. Sharing should offer the WeChat targets, and fall back to Android's system share sheet when WeChat isn't available.

The app scaffold, PtlsAppScaffold, already mounts global hosts at its root, OperationFeedbackHost for example. The share plumbing in features.share, with ShareCenter and ShareContent, probably emits a request when route_share is tapped. But nothing in the composition draws the WeChat target picker, so the request goes nowhere. I want a WeChatShareHost composable from the share package, mounted once at the scaffold level next to OperationFeedbackHost. That way any screen can raise a share without each screen hosting its own dialog. Putting it on the route detail screen alone would leave other share points broken. I still need to check that the host collects from ShareCenter and that it exposes the wechat_share_session tag.

Robolectric has no WeChat installed, so choosing the session target should fall through to the system chooser. A test in RouteDetailJobsTest should open a route and tap route_share. It then waits for wechat_share_session and taps it. Last, it asserts that the next started activity is an Intent.ACTION_CHOOSER, polling for up to 10_000 ms.